When I submit the sell form and the second save, the one carrying the item's details and picture, is refused by the server, the app still reports success. The user should see an error and be told to try again later, not be shown a false confirmation.

Right now the first save of sellObject goes through saveEventually. Its callback puts the fields on the object and issues a second saveInBackground, and that inner callback calls onSubmitSuccess no matter what ParseException it gets. So if the session has ended by then, the user sees the success path while the record stays empty on the server. I'm moving the first save to saveInBackground as well, so it fails now instead of being queued for later, and so both saves behave the same way. In the inner callback I branch on e: if it is null I keep onSubmitSuccess. Otherwise I call onSubmitFailed and show a long Toast that starts with "Error - ", followed by e.getMessage() and "Please try again later."

FoundFormActivity has the same pattern and needs the same fix. To test it, the session has to end after the first save reaches the server but before the second save starts. A helper on AppTest polls for a record of the given class created since the submit time and then ends the session. The test then waits for the progress dialog to be dismissed and checks that the latest toast starts with "Error - ". Both sell form tests share a fill helper.